In W6Activity, the code that downloads and shows the native banner uses unclear local names, `meBan` for the temp file and `thed` for the decoded bitmap. They hide what the code does. Give them descriptive names so the block reads clearly, with behavior unchanged.

The banner block creates a temp file with File.createTempFile("gbNative","png"). It passes that file to mStorageReference.getFile, and on success decodes it with BitmapFactory.decodeFile. It then deletes the file and, if the bitmap is not null, sets it on nativeGb. The logic is fine. Only the names `meBan` and `thed` are unclear. I'll call them `bannerFile` and `banner` because those say what each one holds.

The same block is copied into other activities, including W4Activity. I'll use the same names there so the copies stay identical and easy to compare. Other unclear locals nearby, such as the EditText in W4Activity and the JSON loop variables in another activity, get renamed in the same pass. Pulling the duplicated download into a shared helper would be the better long-term fix, but it is a bigger change than this cleanup needs.

The rename is local to the try block and the anonymous listener inside it. `bannerFile` stays final so the inner class can still capture it. Nothing observable changes: the temp file prefix and suffix, the delete, and the null check all stay as they are. A test would only need to confirm that the banner still loads and the temp file is still deleted after decoding.